The styles pane in the template editor decides which style sections (dimensions, font, background, border, margin, layout, effect, blend and so on) and which separators to display. It does this through an old node-visibility helper in the controls library that is being phased out, and other panels use a mix of that helper's methods. We want every panel, this one included, to use one shared way of showing and hiding nodes. A hidden section should take no layout space, and the styles pane should keep showing exactly the sections and separators it shows today.

Right now TemplateStylesPane works out one flag per style compo: hasDims, hasFont, hasBack, hasPijama, and so on through hasBlend. It passes each flag to NodeUtils2.setShown. It then walks the separators. Separator i is shown only when some earlier group was visible (before) and group i+1 is visible (shows.get(i + 1)). The comment says shows must hold exactly one more entry than there are separators. I am not touching that logic or the list. Only the call that applies visibility to a node is changing.

The reason for the change is that NodeUtils2 is being retired in the controls library. Its methods are not used the same way everywhere. Most callers use setShown, but LayoutCompo calls setVisible. The replacement, NodeThemes.setVisibleManaged, states in its name that it toggles both visible and managed, so a hidden node gives up its layout space. That is probably what setShown did already, so this pane should look the same. I still need to confirm it against the old implementation before I delete it. I could keep NodeUtils2 as a thin deprecated wrapper, but that would leave two names for one operation. Other panels (EffectPane, RequirementsPalette, EditUserDialogPane, WidgetLibraryPalette, SetValueTargetPane, LayoutCompo) are moving at the same time, so it is cleaner to replace every call and drop the old import. In this file that means switching the import to com.synezo.pcontrols.NodeThemes and replacing the fourteen compo calls and the one inside the separator loop.

There is one case to watch. If NodeUtils2.setVisible in LayoutCompo only set visibility, that panel's sub-controls will now also stop taking space when hidden. That is probably the intended behaviour, but someone should check it by eye. For this pane, a separator between two groups that are both hidden must stay hidden. A separator must also not show before the first visible group. Both depend on how before is first set, which I keep as it is. I should also search the whole project for any remaining NodeUtils2 references, since the library class is going away and every caller has to compile against the new helper.

A test should build the pane with a template that has only some styles, for example font and margin. It should check that exactly those compos report isVisible and isManaged as true and all the others report false for both. It should also check that the separators are visible and managed only between groups that are both visible. A second case with no styles at all should leave every compo and separator hidden and unmanaged.